The AI match result fragment for the iCLICK remote still passes raw integer literals where it needs resources. These cover the title string for the Bluetooth code lookup screen, the title of the code-choice dialog, and the theme for the cloud code preview. These numbers are opaque. They also break silently whenever the resource table is regenerated, because a number can end up pointing at the wrong string or style. The fragment should refer to these resources symbolically, the way neighbouring fragments in the app do, while keeping its behaviour the same.

Right now iCLICKRemoteAIMatchResultFragment hardcodes three resource IDs. The title for the AddBLEDeviceQuickGuildFragment launch comes from getString(2131886589). The AlertDialogBuilder listing code choices is titled with setTitle(2131886682). The CloudCodeRemoteViewUrlImage preview gets "Intents:extra_theme" set to 2131951679. Nothing ties these numbers to names, so any change to the generated R class can shift them. A reader also can't tell what each one means.

I'll import com.jalrolor.app.smartlink.R and switch to symbolic references. The two titles become R.string.iclick_remoteai_match_result_title_01fd and R.string.iclick_remoteai_match_result_title_025a. The theme becomes R.style.AppKitTheme_Base_TransparentActionBar. I could have put these values in local constants with descriptive names, but that keeps the fragile numbers in place. Other fragments being cleaned up in the same pass use R.string, R.layout and R.id directly, so I'm following that. The string names are unclear but stable. I need to check that those entries exist in the string resources with the text the literals used to resolve to, and that the style is defined. Otherwise the build fails, or worse, it compiles against a different value.

Behaviour should not change. The BLE path still puts the extra_className, BLE_XYCODE and BLE_CODE_ID extras. The dialog still offers a cancel button and routes picks to startPreviewForCode. Only the cloud preview path sets a theme, and that difference stays. A check should confirm that the BLE lookup screen shows the expected title, that the code-choice dialog's title is unchanged, and that the preview launches with the transparent-action-bar theme. The sibling fragments getting the same treatment need their own resource names checked too.